The report-setup windows (cheques report, bank reconciliation, balance sheet, IVA consumers and others) build every Tahoma 13 and Arial 11 font with a bare 0 as the style argument. Someone reading the code has to remember that 0 means plain, and nothing stops a wrong integer from slipping in. The style should be written with AWT's named plain-style constant so the intent is clear at a glance. This must be done consistently across all of these report frames, with no change at all to how anything looks or behaves.

In ReporteCheques the jbInit-style setup gives every widget its font through calls of the form new Font("Tahoma", 0, 13). This covers the date labels, the "Generar Reporte" button, the format combo, the account label and the cuentaBanco field, the two checkboxes for print date/time and ISR cheques, the tabbed pane, and the text fonts of calendarPanel1 and calendarPanel2. The two calendar panels also get new Font("Arial", 0, 11) through setFont. In each case the second argument is the style, and the literal 0 only works because it happens to equal Font.PLAIN.

This is not a runtime bug. The problem is readability and the risk of mistakes. A bare integer in the style position tells the reader nothing, and a later edit to 1 or 2 would silently make the text bold or italic with no name to catch the reader's eye. The same pattern appears in ReporteConciliacionBancaria, ReporteBalanceGeneral, ReporteIvaConsumidores, and probably other report frames built from the same template. It makes sense to fix them all together so the style stays uniform.

The fix is to swap each literal 0 for Font.PLAIN. This file already imports Font and refers to it by its short name, so I can write Font.PLAIN directly. In the files that spell the class out as java.awt.Font, I match that and use java.awt.Font.PLAIN, so no import changes are needed. I thought about pulling the repeated Tahoma 13 font into one shared field or helper, since the code calls for it many times. But that would add a new name and change how the fonts are built and shared. That is a larger refactor than this task needs, so I keep each constructor call as it is and change only the style argument.

Font.PLAIN is 0, so every font comes out identical. Family names, point sizes and the order of the calls all stay the same. The other settings around these calls are left alone: the scrollbar policies, AUTO_RESIZE_OFF on jTableTransaccionesBancarias, the zero label sizes on the calendar panels, and the XYConstraints. I need to watch for Font constructions where the style is not 0. Those must not be touched, and a careless search-and-replace of ", 0," could also hit unrelated arguments. So I look only at Font constructor calls. In ReporteIvaConsumidores, BorderFactory.createEtchedBorder(1) has the same magic-number smell, but it is not a font, and I leave it for a separate cleanup.

Beyond the files I have in front of me, I still need to search the rest of the project for new Font(...) or new java.awt.Font(...) with a literal 0 in the style position, so the conversion is complete. I should also check for GUI-designer metadata that might regenerate these lines with literals. If it exists, the designer could undo the change, and that needs a look.

Testing is simple because behaviour should not move at all. A compile confirms the constants resolve in each file. A light check could build each frame headlessly and assert that the affected components report getFont().getStyle() == Font.PLAIN, with families Tahoma and Arial and sizes 13 and 11 as before. That pins down that the cleanup kept the same rendering settings.